The selected-tab observer in ViewAssignmentFragment is written with its full package path (app.valsalin.FragmentObserver) inside the observe call. Every neighbouring observer class is imported at the top of the file instead. The reference should follow the same import convention so the file reads consistently and stays easy to scan. Behaviour must not change.

Right now ViewAssignmentFragment registers an observer on viewModel.selectedTabLive by writing out app.valsalin.FragmentObserver(this, 2) in full. The other observer types from the same package, ListUpdateObserver and ScreenUpdateObserver, come in through imports. So the inline path is only a style inconsistency. It creates no ambiguity, because no other FragmentObserver is imported in this file. I will add an import for app.valsalin.FragmentObserver next to the other app.valsalin imports and use the short name at the call site. The constructor arguments stay exactly as they are: the fragment and the value 2.

SubmitAssignmentFragment has the same pattern with app.submitassignment.FragmentEventObserver(this, 0), so I will tidy it the same way to keep the two fragments aligned. Before relying on the short name, I should check that no other FragmentObserver is already visible in either file, for example from a wildcard or same-package import. This is a pure refactor, so no new test is needed. The existing build and any test covering tab selection should pass unchanged.